The cash-out view model still refers to the tooltip's builder, align mode and highlight-click listener as nested members of ToolTipPopupWindowV2, and to its width dimension through R.dimen. The related wallet, top-up and favourite-location view models are moving to the dollar-named forms (ToolTipPopupWindowV2$Builder, ToolTipPopupWindowV2$AlignMode, ToolTipPopupWindowV2$OnHighLightClickListener, R$dimen). Cash-out should follow the same naming so these screens stay consistent and keep building together. The "cash out to account" tooltip must look and behave exactly as before.

Today CashOutViewModelV2 implements ToolTipPopupWindowV2.OnHighLightClickListener. When the dismissed flag comes back false, it builds its tooltip with new ToolTipPopupWindowV2.Builder(activity). It sets the width from R.dimen.wallet_tooltip_width, the text from R.string.wallet_cash_out_to_account_tooltips, itself as highlight listener, and ToolTipPopupWindowV2.AlignMode.CENTER_FIX. On dismiss it enables feature flag 1024. TopUpViewModelV2, FavSavedViewModel and TopUpPaxViewModel are moving to the dollar-named types and R$dimen. If cash-out keeps the dotted nested form, it will probably stop matching how those types are declared and referenced, and the wallet screens would drift apart.

The smallest fix is to do what the sibling view models do. I import the three dollar-named types next to the existing ToolTipPopupWindowV2 import, switch the implements clause, the builder construction and the align mode to them, and read the width from R$dimen. I keep the plain ToolTipPopupWindowV2 import, because the tooltip field is probably still typed as that class. I leave R.string alone, since the siblings also keep R.string and only the dimen reference moves. I don't touch the builder method names (widthRes, textRes, highLightClickListener, alignMode, onDismissListener). The other view models call differently named setters, and I won't harmonise them here without checking what the builder actually exposes.

Other users of the dotted nested names elsewhere in the project still need a look, as does whether other R.dimen references in this class should move too. A test, or at least a build plus a manual check, should confirm three things. The tooltip appears only while the dismissed flag is false. It is centre-aligned with the same width and text. Dismissing it enables flag 1024. A highlight click should still reach this class's listener method.